The deprecated static inflate and bind overloads in DialogRemindWatchAdBinding and the other data-binding classes take their data-binding component as a parameter named "obj". That says nothing about what the argument is, and it does not match the "component" name the binding constructors already use. The parameter should be named for what it is, the same way in every binding class.

Right now DialogRemindWatchAdBinding's deprecated inflate(LayoutInflater, Object) passes its Object straight into ViewDataBinding.inflateInternal as the last argument. The deprecated bind(View, Object) passes it as the first argument to ViewDataBinding.bind. In both calls that value is the data-binding component. Sibling classes such as FmNetBinding already name the same concept "component" in their protected constructors, so the name "obj" is simply unclear and inconsistent. I'll rename the parameter to "component" in both overloads.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The layout id 2131558664, the null root, the false attach flag and the argument order all stay exactly as they are. There is no behaviour to test beyond confirming everything still compiles. The same rename applies to the matching overloads in the other binding classes, such as FmCouponBinding, FmNetBinding and DiyThemeMainBinding, so the naming stays uniform across the project.